InstalledAppInfo's fields for an app's display name and its key are being renamed to `name` and `key`, replacing `sName` and `appKey`. Until InstallDao uses the new names, the project won't compile, and installed-app records can't be read from or written to the "installs" table. The stored data and the table's column names must stay exactly as they are, so existing databases keep working.

InstallDao maps a cursor row into an InstalledAppInfo by column position. Position 3 goes to the display-name field and position 8 to the key field. toContentValues does the reverse and writes those two fields under the "sname" and "appkey" columns. The upsert path queries "installs" with "appkey=?" using the info's key to decide whether to update an existing row. All three places still refer to `sName` and `appKey`. Those fields are being renamed on InstalledAppInfo to `name` and `key`, in step with the other readable renames going through the codebase, so this class has to follow.

The fix is to point these three spots at `info.name` and `info.key`. The SQL column names "sname" and "appkey" and the cursor indexes stay exactly as they are. Renaming the columns would need a schema migration for existing installs, and nothing here calls for that. Other users of InstalledAppInfo outside this class probably reference the old field names too and still need a look. A useful test saves an InstalledAppInfo through this DAO, reads it back, and checks that name and key round-trip. A second test saves it again with the same key and checks that the row is updated rather than duplicated, since the key lookup drives that decision.